In the settings screen, when a notification toggle fails with error 4025 or 4027, the app shows a toast and resets the switches from stored values. That reset fires the switch listeners again and sends new registration requests the user never made. This can repeat the failed request and loop. Only real user toggles should send a request, including during error recovery.

Both notification switch listeners in SettingActivity send a request through a new DeviceRegistrationTask only when isSetupDone() is true. The comment says this is meant to ignore changes made by loadNotificationSettings() during setup. But the error path for 4025 and 4027 calls loadNotificationSettings() after setup is already done. Each switch whose checked state changes then fires onCheckedChanged, passes the check, and sends a request with the restored value. So a failed toggle turns into a second request the user did not ask for. If that request fails the same way, it probably keeps looping.

I am adding a restoringSwitches field, set to true just before that loadNotificationSettings() call and back to false right after it. Both listeners will require isSetupDone() && !restoringSwitches. A plain wrapping works because setChecked calls the listeners synchronously on the UI thread, assuming loadNotificationSettings sets the switches directly and does not defer work. That is worth checking. I prefer this over detaching and reattaching the listeners, because the listeners are anonymous and set up once. I also prefer it over resetting the setup-done state, which the ordering of onSetupComplete() and markSetupDone() depends on. A try/finally would guard against an exception leaving the flag stuck, but the call is a simple load. A test should check that a 4025 or 4027 response restores the switches without creating a new registration task, and that a later user toggle still sends a request.